The shared observer adapter no longer compiles against the current app code. It still uses the old route URI holder from the click package and an adapter getter on the contact selection fragment that has since been renamed. It should build again, and it should still open the main screen with the chat-notification route and fill the contact list as before.

ObserverAdapter is one Observer that switches on a case index and forwards data to a typed target. Two of those branches depend on names that have moved. Case 4 casts the target to ContactSelectFragment and calls getAdapter().setList. That fragment's adapter getter is now getMAdapter, which probably comes from a Kotlin property named mAdapter. The contact-notification branch builds the "/app/main" postcard from RouteConstants.ROUTE_URI. The click package now exposes the base route URL as RouteConfig.routeUrl.

I'll make the smallest change that fits. I'll switch the import and the concatenation to RouteConfig.routeUrl, and call getMAdapter() in case 4. The query string, the NEW_TASK flag and the navigation call stay exactly as they are. I could add a getAdapter alias in the fragment instead, but that leaves two names for one thing. Several other Kotlin files are also gaining @JvmStatic helpers for DownloadActivity, QRCodeActivity and EditAvatarActivity, plus @JvmField on WalletIndexFragment.totalAssets. Some of those are probably reached from this adapter, so that wiring still needs a look. A test should check that the built Uri still starts with the route URL and carries the type, address and channelType parameters, and that case 4 fills the fragment's list.